Whether the user has already seen an onboarding flow, main or advertising, should be kept in the app's own settings, the store that keeps language and dashboard widgets across restarts. A flow that was dismissed should stay dismissed until its name changes.

Right now `OnboardingStatusStore` picks a key per `OnboardingType`: "onboarding_name" for MAIN and "FEATURE_ONBOARDING_ADVERTISING" for ADVERTISING. It reads that key through `settingsRepository.settingsStorage.preferences` and writes it with `setString`. The component is gaining a shared `appSettingsStorageProvider`, a `PreferencesStore` over the "app_settings" preferences, which localization already uses. The onboarding flag belongs there, so I read and write through `appSettingsStorage`. Its write call is `putString`. I still need to check that `settingsRepository` exposes `appSettingsStorage` and that it is wired to that provider.

A null flow is never shown, so `markShown` has no use for a nullable name. I make the parameter a plain `String`, and every caller has to be checked to pass a non-null name. Names already saved in the old storage are not carried over, so existing users probably see each flow once more; that needs a look. A test should pin that after `markShown(name, type)`, `isShown` is false for the same name and true for a changed name. It should also confirm that the two types use separate keys in the app settings store.